Click handling across the job module uses a grab-bag of ktutils view helpers: setOnSafeClick, setOnClick, setOnClickHandler, clicks, onSingleClick, setOnClickListenerUnInterrupted, setClick and setClickListener. Readers can't tell whether these behave differently. We want one consistently named click helper used everywhere, starting with the calendar footer adapter.

CalendarFootAdapter attaches a single click handler per holder in onCreateViewHolder through setOnSafeClick from ktutils, and the handler calls listener.onOpenDetail(). Sibling adapters and screens each reach for a differently named helper. That is the real problem. Nobody reading the code knows whether "safe", "single" or "uninterrupted" means debouncing, and each call site drifts on its own. I'll switch the import and the call to onClick and leave the handler body and the once-per-holder attachment alone.

I'm not adding a local wrapper in this file, because the goal is one project-wide name. CalendarListAdapter, CalendarTabAdapter, the banner adapters, the dialog, the fragment and the activities need the same rename. The MoreCompanyAdapter.setClickListener and search bar setClick call sites need a look too, since those methods live on their own classes. I still need to confirm that onClick keeps the debounce semantics setOnSafeClick had, if it had any. A test should check that a tap on the footer root calls onOpenDetail exactly once.